On a phone-sized screen, scrolling through the micronutrient goals changes goals the user never touched. After scrolling to the end of the list and back, saved values such as potassium or cholesterol can be overwritten with another nutrient's number, and nutrients with no stored goal, such as vitamin D, can end up with one saved. Just looking at the list must leave every stored goal exactly as it was, and it must not crash while it draws the sliders. Users lose their configured targets without any warning, so this needs fixing and a regression test.

In MicroNutrientAdapter's onBindViewHolder, each row's Slider gets setTickVisible(true) and then setValue with the item's progress. A comment there notes that Material Slider throws when drawn if the value and the valueTo minus valueFrom span are not multiples of stepSize. The change listener that saves the slider's value to the nutrient's preference key is probably attached later in the same bind, with nothing removing listeners from earlier binds. On a small window the RecyclerView recycles holders. When a holder that showed potassium is rebound for a row further down, it still carries potassium's listener, so the setValue call for the new row fires that listener and writes the new row's number under potassium's key. Listeners also pile up with each rebind, so a single programmatic set can write to several keys, and a row with no stored goal can end up with one saved.

The fix I want is to call clearOnChangeListeners on the slider before setValue, so that setting the value during a bind reaches no stale listener and the fresh listener attached afterwards belongs only to the current item. I could instead keep each listener on the holder and remove just that one, or add a flag that ignores programmatic changes (the Slider's fromUser argument could also serve). But the holder is the only owner of listeners on its slider, so clearing them all is simplest and cannot leak one that was missed. Guarding on fromUser would stop the wrong writes but would still let listeners accumulate.

For the edge cases, a nutrient with no stored preference has to stay absent, not get written as 0 by a recycled listener. Rebinding must also keep the value and range consistent with the stepSize, or drawing throws. I should check whether any other adapter that binds sliders the same way needs the same treatment.

The test should open SetNutritionGoalActivity with phone qualifiers, seed potassium at 3500 and cholesterol at 300, and remove vitamin_d. It then waits for the adapter, and scrolls to the end and back, measuring, laying out and drawing the window after each step so that recycling and slider drawing really happen. It should check that the last row shows "0 g" for vitamin D, that both seeded values are unchanged, and that vitamin_d is still absent. Finally it should reopen the screen and scroll to the end once more, so that every slider gets drawn and checks its value against its range.